The package update check in PackageUpdater creates a new HTTP client on every run and never releases it. That leaves connections and threads open after each check. Every update check should free its network resources when it finishes, whether the request succeeded or threw an exception.

Right now the background work creates a DefaultHttpClient inside the try block. It sets a 10-second connection timeout on the client's params, runs the request and reads the response. Any exception is caught and only logged with LOG.printStackTrace. Nothing ever shuts down the client's connection manager, so its pooled connections stay open until the garbage collector gets to them. This happens on both the success path and the failure path. Because the client variable is scoped to the try block, a cleanup step after the try cannot reach it.

I'll declare the client before the try, initialized to null, and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client is non-null. I prefer this over shutting down at the end of the try, because that would miss the exception path. The null check covers a constructor failure. I still need to confirm the response body is fully read before shutdown. It should be, since finally runs after the try finishes. A test should check that shutdown happens both after a normal response and after a thrown exception, and that the response handling after the try still behaves as before.